In the meter-reading module's statistics, tapping a reader in the task statistics list opens a page for that reader with four tabs: completed, read after the deadline, unfinished, and overdue. That page does not reliably show the tapped reader's own assignments, each filed under the right tab with a matching count in the tab title. Supervisors rely on this page to see what one person has done and what they have let slip. Opening two different readers should show two different breakdowns, each built from that person's assignments and their state.

The reader list comes from the statistics screen reached by switching the bottom navigation to its second tab and tapping the task entry. A row there opens the per-reader page, which uses a TabLayout over a ViewPager whose FragmentPagerAdapter holds one fragment per state. Each fragment has a recycler whose rows show a state label. I still need to check what identifies the reader when the page opens. I also need to check how each fragment decides which assignments belong to it. I suspect the page either ignores the tapped reader or sorts assignments into the wrong states, and the tab titles then disagree with what the lists show.

My fix keeps the existing four-tab layout and makes it depend on two things: the reader passed in from the row, and a per-assignment state worked out from whether it has been read and how its end time compares with now. That state should drive both the count in each tab title and the rows in each fragment, so the two cannot drift apart. I prefer this to a separate summary call for the counts, because a summary could easily disagree with the lists the tabs show. Any code that still falls back to the signed-in user instead of the tapped reader needs a look.

Edge cases matter. An assignment whose window closes a second after midnight today is overdue in practice, while one ending today with a plain date is still open, so the comparison has to handle both a date-only end and a date-time end. A published but unread assignment must not count as completed. A reader with nothing in a state should still get that tab, showing a zero count and an empty list.

The test seeds two readers, the signed-in user and a colleague, from one monthly water meter template. For me it creates one read assignment and one open one. For the colleague it creates one read assignment and one whose end time of today at 00:00:01 has already passed. It opens each reader's page in turn. For each tab it records the tab text and the state label of every row, then checks me as completed 1 and unfinished 1, and the colleague as completed 1 and overdue 1. The late-reading tab should be zero for both. This pins both the per-reader filtering and the state classification. It probably also depends on the reader list putting me first, which I should confirm.